The factory that supplies the API service from AppModule.provideApiService depends on types with unclear names: a factory interface c.b.d_2, a null-check helper c.b.h_2.f, and a provider type f.a.a. This makes it hard to read and hard to wire into the rest of the dependency graph. It should rely on the standard Dagger factory contract, Dagger's null check for provides methods, and javax.inject providers, like its sibling factories. Construction and behaviour should stay the same.

AppServiceFactory2 holds an AppModule and two providers, one for TorteFenApp and one for AppPreferences. The static provideService passes the resolved values to module.provideApiService and wraps the result in h_2.f, which probably rejects a null return. The problem is the vocabulary. The class implements d_2 and takes f.a.a providers, so a reader cannot tell that these are the ordinary Dagger Factory and javax.inject.Provider contracts. Callers holding real Provider instances probably cannot hand them to create either. The neighbouring factories for ChatApi, GoodsService, SearchBrandApi and StyleApi are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider, so this file should follow the same pattern.

I will swap the imports, the implemented interface, the field, constructor and create parameter types, and the null-check call. The return type b.f.e.c.b_2 also has an unclear name, but it is the produced service type, and renaming it is a separate job, so I leave it. The overridden get() body falls below what I'm editing. It probably also calls h_2.f and reads both providers, so it needs a look and should use the same Preconditions call. Any component code that passes f.a.a instances into create also needs checking. A test should confirm three things: a null from provideApiService still fails inside provideService, get() resolves both providers on every call without caching, and create accepts javax.inject.Provider arguments.